Our generated component classes, ActivityComponent among them, carry the marker interface from Dagger Hilt's internal package. An internal API can change or vanish between releases. The components should be tagged with a marker interface the project owns, so they no longer depend on Hilt internals.

Right now ActivityComponent implements dagger.hilt.internal.GeneratedComponent next to ViewModelEntryPoint, TaggedMarker, ComponentHolder and ScreenEntryPoint. ComponentModule and ComponentGraph do the same. The interface is only a tag and adds no methods. I want a marker we own, GeneratedMarker in the component package, and I want to replace the Hilt type with it in each implements clause and import. Renaming our own marker in place is better than aliasing Hilt's type, because it removes the internal import entirely. ComponentGraph still implements Hilt's public ServiceComponent, and that one stays.

The catch is anything that checks for GeneratedComponent by type: instanceof tests, casts, or generic bounds in code that looks up components. I still need to look through the other files for those and switch them too, or lookups will quietly stop matching. A test should check that each component class is an instance of GeneratedMarker and that its entry points still resolve. A text search for dagger.hilt.internal.GeneratedComponent should come back empty.